Comments beside the calls that open the easy-rent application screen describe the apply-type argument as bare numbers (1, or 2 for the monthly-card branch). The calls pass named apply-type constants, so the comments should name them too. Otherwise readers must map numbers to constants themselves, and the notes can drift if the values change.

In the price-category dialog, the "开通" item's click listener calls EasyRentApplyActivity.startActivityWithExtras with EasyRentApplyActivity.APPLY_TYPE_EASY_RENT and null. The comment above it says the branch "passes 1" and the monthly-card branch "passes 2". EasyRentNewUpgradeActivity has the same mismatch: its comment says the screen starts "with 1 and null", while the call uses APPLY_TYPE_EASY_RENT. The numbers probably match the constants' current values, but the comments tie readers to those literal values rather than the names the code uses.

I'm only rewording the comments to name APPLY_TYPE_EASY_RENT and, for the monthly-card branch, APPLY_TYPE_MONTHLY_RENT. The surrounding notes stay: the BaseActivity cast in the dialog, and the rule that the upgrade screen reaches the application only when both flags are false. First I need to confirm that APPLY_TYPE_MONTHLY_RENT is the constant the monthly-card branch passes. I also need to search for other comments that cite the apply type as a number. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.